When the app detects that there is no network connection and a user is logged in, it switches to the profile tab. The user then still has to find and open the QR code by hand. Offline, the QR code is what they need. The app should open it right away when it redirects to the profile tab for this reason.

Right now MainActivity checks two things: that networkConnectionState is false and that sharedPrefs.currentUserId is not 0L. If both hold, it calls switchNavView(selectTabProfile) and nothing more, so the profile screen opens in its normal state. The profile screen cannot tell that it was opened because the device is offline. The simplest way to tell it is to set a flag on ProfileFragment's companion, needOpenQrCode, just before switching tabs. The fragment can read the flag when it shows and then open the QR code. I'd pick this over nav args because switchNavView only selects a tab and does not carry arguments. The flag has to be set before the switch, in case the fragment is already attached and reacts straight away.

The fragment still needs a look. It must clear needOpenQrCode once it has used it, so a later, normal visit to the profile tab doesn't reopen the QR code. ProfileFragment and WriteUsBottomSheet also get bound in MainActivityModule through @ContributesAndroidInjector so they are injected under this activity. A test should check two cases. Offline with a logged-in user, the flag is set and the profile tab is selected. Online, or with currentUserId equal to 0, neither happens.